The push tests have a helper that simulates the push service delivering a notification to the app's receivers, but it can only send the "notification received" broadcast. The test for a tapped notification builds its own opened broadcast by hand, repeating the category, package, message id and extras setup. The two can drift apart, and each new tap scenario would need the boilerplate again. I want one shared way to simulate a notification that is either received or tapped, so every push test hands the app a broadcast built the same way.

Right now `push(String extras)` in `PushJobsTest` always sends `JPushInterface.ACTION_NOTIFICATION_RECEIVED`, with the app's package as category and target, message id "20000001", and the given JSON in `EXTRA_EXTRA`. `aTappedNotificationBringsUpTheMainScreen` cannot use it because it needs `ACTION_NOTIFICATION_OPENED`. So it copies the whole intent inline with message id "20000002" and then calls `driver.idleFor(100)` itself before checking the started activity. The only real difference between the two paths is the action string, so the fix is to pass the action in.

I considered a second helper just for the opened case. That would still duplicate the intent building, only in another place. Making the action a parameter keeps one builder, and the remaining received calls in the login-conflict test simply name `ACTION_NOTIFICATION_RECEIVED` explicitly. I'll update the javadoc to say the action picks received or tapped. The tapped test loses its inline `idleFor(100)`. That only works if the helper lets the broadcast be handled before returning, which it probably already does, since the other test asserts on a dialog straight after calling `push`. I need to confirm that in the helper body before dropping the idle. The tapped test will also carry message id "20000001" instead of "20000002". Its assertions only check that an activity started and that `EXTRA_EXTRA` is passed through, so the id should not matter, but I'll check that no receiver treats repeated ids specially.

The tests should keep checking the same behaviour. A tapped notification starts an activity carrying the original extras JSON. A received "message" notification leaves the user logged in. An `isLogin` notification shows the "您的账号已在别处登录！" dialog on the front activity. All of this now goes through the single helper.